The click listeners for the main and settings screens call a null check through an unclear helper, `o2.v_2.l`, and that name says nothing about what the call does. These calls should name the standard Kotlin intrinsic directly, so the checks can be read and understood at a glance, with no change in behavior.

In this listener, the MainActivity branch and the SettingActivity branch each cast `this.owner` and then pass it to `o2.v_2.l` with the label "this$0". From the call shape, that is probably a non-null parameter check, but the name hides it. The same pattern runs through the other listeners, the splash runnable and LocationProvider. Some of those also call `o2.v_2.r("editor")` just before `throw null` when the preference editor is missing. I want every call site to say what it means, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `throwUninitializedPropertyAccessException` where the editor is missing. The alternative is to keep the helper and rename it, but that would still leave an extra indirection.

Here I only add the import and replace the two calls. The labels stay exactly as they are. Everything else stays the same: the launcher calls, the market try/catch and the uncaught web fallback. Before I switch, I still need to confirm that `v_2.l` really matches the intrinsic's semantics, meaning it throws on null with the same message. A test should click each case and check that the same screen opens, and that a null owner still throws.